The geofence result callback used when saving a home or work address implements Play Services interfaces through short, unclear names such as z, d(), b() and f(). That makes it hard to read and hard to keep in step with the library. It should use the library's public callback and status API, and its behaviour should stay as it is.

Right now GeofenceResultCallback implements an interface called z. An a(y) method casts its argument to Status and passes it to onResult. onResult checks status.d(). On success it writes the work keys when addressType is 2 and the home keys when it is 1, and in every success case it calls onBackPressed. On failure it logs status.b() and status.f(). None of those names says what it does. The change lines up with the connection callbacks, which are moving to GoogleApiClient.ConnectionCallbacks and LocationServices.GeofencingApi.addGeofences(...).setResultCallback(...). The callback passed there needs to be a real ResultCallback<Status>.

I'll implement ResultCallback<Status> and mark onResult with @Override. Then the a(y) bridge and its cast are no longer needed. isSuccess() replaces d(), and getStatusCode() with getStatusMessage() replaces b() and f() in the log line. The address-type branching and the back press stay as they are. The receiver package's GeofenceResultCallback needs the same treatment. A test should check that a successful Status stores the keys for type 1 or 2 and closes the screen, and that a failure stores nothing and logs the code and message.